Several classes in the SDK hardcode raw numbers where named Android constants exist. Examples are SDK_INT checks against 21, 11, 23 and 26, a layout height of -1, and a visibility value of 0x08. Reviewers have to look up what each number means, and the checks are easy to get wrong when edited. The wanted outcome is identical runtime behaviour with each value spelled by its meaning, so the version gates and layout values read clearly.

In RealNameWebView, the WebView setup gates third-party cookie acceptance and mixed-content mode on SDK_INT >= 21. It gates the hardware-acceleration call and removal of the injected JS interfaces on SDK_INT >= 11. The progress callback sets params.height to -1 when progress reaches 1. These are the Lollipop and Honeycomb API levels and MATCH_PARENT, but only someone who knows those numbers by heart can tell. The same style shows up in BBSView, ResUtil, GUtils and LYBindUserInfoActivity (23, 26, 0x08). So I'll treat this as a sweep across files rather than a one-off.

I'll use the platform's own constants: Build.VERSION_CODES.LOLLIPOP and HONEYCOMB here, and ViewGroup.LayoutParams.MATCH_PARENT for the height. I won't write comments or a local constants class, because the framework names already say what is meant and resolve to the same compile-time values. The comparison operators stay exactly as they are: >= stays >=, and the == check in LYBindUserInfoActivity stays an equality check. Semantics don't change. This file already uses the android.os.Build.VERSION prefix, and the new references use the short Build name. I still need to check whether Build is imported here, and add the import if not. No behaviour changes, so a test only needs to confirm the WebView still gets cookie settings on API 21+ and that the height still becomes match-parent.